Many router-driven integration test classes each carry their own identical copy of a small helper that builds a string-keyed map from alternating key/value arguments. This duplication should go away, so that the helper lives in one shared place every such test can use. Test behaviour must stay the same.

Today Bridge3Test extends RouterCall and declares a private static map(Object... kv). It fills a HashMap, stepping through the arguments in pairs while i + 1 < kv.length, so a trailing odd key is ignored, and it stringifies each key with String.valueOf. The same body is pasted into FinanceChargeTest, ImsTest, BridgeTest, Bridge2Test, OaBridge2Test, AccountTest, WebshopJdTest, YankonErp3Test and probably more. I want one copy in a shared base class, which I am calling ServiceCall. These tests then extend it instead of RouterCall. Pulling the helper into a separate static utility class would mean importing it in every test. A common base fits better because these tests already share one.

ServiceCall presumably has to keep whatever RouterCall provides, and its map must have the same semantics: HashMap, keys passed through String.valueOf, odd trailing argument dropped. A subclass can't narrow a static method's visibility, so the shared map needs to be protected or wider. Every copy goes: some are private static and some package-private static, and a leftover one could fail to compile or hide the shared one. The java.util.HashMap import is dropped in each test, while Map stays imported where it is still used. No new test is needed. The existing suites still compiling and passing is the check.